In the help dialog shown on the clean-APKs screen, the binding variable is named `dgHelpantivirusBinding`, which points to an antivirus screen this code has nothing to do with. The name should reflect what it actually holds, so readers aren't misled. Behaviour must not change.

In CleanApksActivity, when the "SHOW_DOWNLOAD_HELP" preference is true, I build a dialog with mCreateDialogBinding, inflate DgHelpOtherCleanBinding into a local called dgHelpantivirusBinding, set it as content, show it, and wire btnOk to write false to the preference and dismiss. The name has nothing to do with antivirus, so I'm renaming it to dgHelpBinding. That pairs naturally with dgHelp and describes the inflated help layout. The same cleanup is happening in CleanDownloadsActivity, where dialog variables named after audios become plain dialog, so the screens read consistently.

The rename is purely local. It touches only the declaration, the setContentView call and the btnOk listener. The preference key, the dialog flow and the dismissal stay exactly as they are. No test needs to change. Compiling and opening the screen once, to check that the help dialog still appears and that OK stops it showing again, is enough.